The main activity is still wired to the old helpers, tasks, analytics and tab screens. It points at the debug-mode app id, the old background-task types, a search screen and a web-page screen. Those tab slots should now open the favourites list and the "more" menu, and push intents should go through the notification analytics. The main screen should also show the centre's logo as its navigation bar title and refresh its navigation when asked, as the shared activity base now allows. Until this is done, the main screen does not match the rest of the app.

Today MainActivity imports DebugMode to build the link URL and uses BackgroundTask.TaskType in shouldInterceptAction. It hands launch intents to analytics.Analytics.handleIntent and checks ApiResponse.isNetworkError after authentication. Two tab slots are filled with SearchScreenFragment, built with newInstance(argument), and WebPageFragment, given the argument as a URL. When the activity goes to the background it calls pauseMedia on the web fragment, and when it comes back it calls resumeMedia. The rest of the app is being moved onto AppTypeHelper, ScheduledTasks, the Analytics class in app.notification, and the new favourites and more-menu screens. The new BaseActivity already declares shouldInterceptAction in terms of ScheduledTasks.TaskType, so this class has to follow.

My approach is to keep the structure of MainActivity and swap each dependency for its counterpart. That means AppTypeHelper.getAppId for the link path, handlePushIntent for the launch intent, and isNetworkIssue for the retry branch. The retry branch keeps its behaviour: it still shows the no-internet alert that retries through onAuthDialogConfirmed. In the slots, FavouritesFragment.newInstance(argument) replaces the search screen. MoreMenuFragment replaces the web page, and the argument now feeds setTitle rather than a URL, because the more menu has a title and not a page address. Its lifecycle hooks become hideProfileImage and showProfileImage in place of pauseMedia and resumeMedia. The menu holds a profile image and no media, so the hide and show calls fall at the same points where pause and resume were made.

I am keeping the field names searchFragmentRef and webFragmentRef, even though they now hold favourites and more-menu fragments. Renaming them would touch every lookup for no change in behaviour. The names are slightly misleading, and that is worth a later cleanup. The weak-reference pattern stays the same. The local variable in addWebFragment still keeps the fragment strongly reachable, so reading it back through the reference is still fine.

BaseActivity now offers three hooks with inert defaults: showsLogoTitle returns false, and refreshNavigation and setNavbarLogo do nothing. The main screen is the one that should carry the centre logo, so I am overriding all three. showsLogoTitle returns true. refreshNavigation delegates to the existing refreshActionBar. setNavbarLogo passes the URL to actionBar.showLogoUrl, with main_logo_res as the fallback and app_name as the text. I considered leaving logo handling inside refreshActionBar. Going through the hook instead lets shared code, such as the plugin bridge, push a logo without knowing about MainActivity. The actionBar field may not exist yet when a logo arrives early or after teardown, so setNavbarLogo guards against null and simply does nothing in that case.

Other callers that still use the old names, such as the old analytics or search screen, probably need a look so nothing refers to removed classes. I also still need to check that MoreMenuFragment and FavouritesFragment really expose the methods I call. shouldInterceptAction keeps its switch, and PluginDataSubmit still returns true. I only need to confirm that ScheduledTasks.TaskType has that constant.

Tests should cover several points. getLinkUrl should build the web-app URL, then "/app/links/", then AppTypeHelper's app id. A network-issue response should show the retry alert. shouldInterceptAction should return true for PluginDataSubmit. setNavbarLogo should not crash when actionBar is null. showsLogoTitle should return true for this activity, while the base returns false. Finally, the web slot should receive the argument as its title, and the lifecycle should toggle the profile image.